The widget list shows the wrong layout when the layout settings contain an ICONS entry for which no icon row gets built, or an entry of any other unit type. Rows are built only for some settings, but view types and bind-time settings are looked up by adapter position. Every row after such a gap then takes the wrong setting, so a video slot can render as icons and the reverse. In some cases the position can run past the end of the settings. Separately, each rebind of the video holder stacks one more player event listener on the shared player, so callbacks fire several times. Each row should use its own setting, and the player should only report events for the current offer.

When the adapter builds rows, it walks layoutSettings and appends a row only for two kinds of entry. The first is an ICONS setting, and only while layoutBuilder.rows still has rows left. The second is a VIDEO setting, which gets an empty list. Any other unit type, and any ICONS setting past the end of the built rows, adds nothing. rows is therefore a filtered view of layoutSettings. Yet getItemViewType, the video bind branch and the icon bind branch all read layoutSettings[position] or layoutSettings[placement] as if the two lists lined up. The comment in the icon branch says they share the adapter position, and that is false as soon as any setting is skipped. After a skip, each row is matched with an earlier setting. That misreads unitType, priorityPlans and whatever else the holder uses.

The fix is to record, as each row is appended, which setting index produced it. I plan to keep a parallel ArrayList<Int>, rowSettingIndex, and add i next to each rows.add. Every lookup then goes through layoutSettings[rowSettingIndex[position]]. I could instead filter layoutSettings into a new list that parallels rows, but layoutSettings is probably used elsewhere with the full list, so I'd rather not touch it. Keeping the index also makes the mapping explicit. The two lists must always grow together. If rows is ever rebuilt or cleared somewhere else, rowSettingIndex has to be handled the same way, and that still needs a look. I'll fix the misleading comment while I'm there.

The second bug is in the video bind. One ExoPlayer is shared, and each bind calls player.addListener(PlayerEventListener(this, offer)) without removing the listener added before. Rebinds and recycling add up listeners that point at stale holders and offers. So one playback event is handled once per past bind, which can double-count impressions or push state to views that are no longer current. I'll keep the last listener in a private field, remove it from the player before adding the new one, and store the new instance. Releasing the player might also need to clear this field, and I should check that.

Tests should use a settings list with a skipped entry between an ICONS row and a VIDEO row. They should check that getItemViewType and the bound setting match each row's real setting, and that itemCount positions never index past the mapping. A second test should bind the video holder several times and check that exactly one PlayerEventListener stays on the player and that it belongs to the latest offer.